The agent app's Robolectric tests each carry their own copies of the same small helpers. One opens the next started activity after checking its class. One finds a visible fragment of a given type in a FragmentActivity. Several repeat a loop that finds the main home tab's view. In MerchantManageTest these copies sit at the top of the file and are called throughout. The copies drift apart slightly from file to file, and they make each test longer and noisier than its scenario. They should be shared from the common test support, so the merchant-management test reads as the user journey it checks.

MerchantManageTest currently defines two private static helpers. The first, fragment, loops over the supportFragmentManager's fragments and returns the first one that is an instance of the requested type and already has a view. The second, next, takes AppRule.nextStarted(), asserts that the intent's component class name equals the expected activity, and then opens it with AppRule.open. To reach ContractManagerActivity, the test looks up FragAgentMainHome through fragment and clicks tvContractManage on its view. ExpandTest and TransactionsTest carry their own copies of next. Each also has an inline loop that picks out FragAgentMainHome, and TransactionsTest keeps its own rows helper as well.

The cause is simply duplication. AppRule already owns the shared flow: it starts the app, logs on, tracks the next started intent, opens activities and waits. So the helpers belong there. I am moving them into AppRule as public statics: openNext(Class) for the checked open, fragment(FragmentActivity, Class) for the lookup, and homeTab(FragmentActivity) for the main home tab's view. AppRule already needs fragment for its new mine(ActAgentMainHome) accessor, so making it public costs nothing.

A base test class would also remove the copies, but the tests already call AppRule statically and share no superclass. Static helpers fit that style and avoid adding inheritance.

I need to keep the semantics exactly. In MerchantManageTest, fragment returns a fragment only when getView() is non-null. The waitUntil calls depend on that, for example the wait for CustomerterminalInfoFragment after setCurrentItem(3) on the ViewPager. If AppRule.fragment also returned fragments that have no view yet, the wait would end early and getView() would throw a NullPointerException. So the shared version must keep the view check. The inline home-tab loops in the other tests take FragAgentMainHome whatever its view state. homeTab should return that fragment's view, which is probably fine, since the tab exists right after logOnToMainHome and the SP_BANK_STATE wait. openNext must keep the class-name assertion, so that a wrong screen fails with a clear message rather than a ClassCastException.

In this file, the following are no longer needed: the imports of Activity, Intent, Fragment and FragAgentMainHome, and the two private helpers. Every call site moves to AppRule: CustomerDetailActivity in terminalTab, ContractManagerActivity twice, TerminalHuanPhoneActivity, and ContractManageResultActivity. ExpandTest and TransactionsTest get the same treatment, and any other tests that still carry a private next or a fragment loop should be checked and converted too.

No new test is needed, because this is a refactor of test support. The existing scenarios must still pass unchanged, and they pin the behaviour down. Contract management shows "数量(11)" and merchant number M33010005007. The 终端信息 tab shows terminal 8800000014 as 已激活. Replacing that terminal leaves its server state "1". The 解绑 search by 13900000007 runs on the contract screen that the replacement reopens. If openNext or fragment behaved differently from the removed helpers, one of these assertions or waits would break.